The pay SDK's shared logging helper is called `Logger2`. The name says nothing about what the class is for, and it suggests a second, parallel logger that is easy to confuse with a general-purpose one. The SDK code, including the payment manager, the API entry point, the payment activity and the download dialog, reads poorly as a result. I want the helper to have a name that clearly marks it as the pay SDK's own logger, used the same way everywhere. Logging output and behaviour must stay exactly as they are.

Right now `CoolPayManager` imports `com.zenlalio.android.paysdk.utils.Logger2` and logs through it in a few places. `getPrice` calls `Logger2.d` on entry, `Logger2.e` if the BigDecimal division throws, and `Logger2.d` again with the converted yuan string. `initChannelConfig` logs whether the KF channel config exists or whether it falls back to the APK channel. `startKFPay` logs each early exit: a null activity, a finishing activity or a null `signInfo`. It also logs the successful start and any exception. Other classes use the same helper in the same way. `CoolpayApi` uses `d` and `e`, and `CoolPaySDKActivity` and `PayAppDownloadDialog` use a `debug` method.

The problem is only the name. The logic is fine. "Logger2" carries no meaning for someone reading a payment flow. The trailing digit implies that a "Logger" or an older version exists somewhere, so each reader has to stop and check which one is meant. Renaming the class to something scoped to the pay SDK fixes that, and it touches no behaviour.

I could add the new class and keep `Logger2` as a deprecated delegate, or make one extend the other, so call sites could move over gradually. I don't think that is worth it here. The class lives in the SDK's internal utils package, and every caller I know of is inside the SDK. Keeping both names would bring back the same ambiguity the rename is meant to remove. A straight rename of the class, with every import and call site updated in the same change, leaves one name and no transition period. I will still check whether anything outside the SDK sources refers to the class before I commit to that. That includes keep rules in ProGuard or consumer rules files, and any documentation for integrators.

Behaviour must stay the same, so the renamed class keeps `d`, `e` (with the throwable argument) and `debug` with their current signatures and semantics. The class body itself does not change. Every message string and every `TAG` argument at the call sites stays the same. That includes odd spacing such as `"getPrice:error:",e` and the `CoolpayApi.TAG` reference inside the anonymous `IPayCallback.Stub`, so log filtering and existing log-reading habits keep working. The fallback in `getPrice` and the error result built in `startKFPay` are not touched at all.

Apart from this file, the work is the class file rename itself and the import and call-site updates in `CoolpayApi`, `CoolPaySDKActivity` and `PayAppDownloadDialog`. There are probably other utils and view classes that use it as well, so I will search the whole project for `Logger2` and not rely on memory. I will also look at build scripts or rules files that might name the class as a string, since the compiler won't catch those.

For verification, the first check is that the project compiles and a project-wide search finds no remaining references to `Logger2`. If there is an existing unit test around `getPrice`, it should keep passing unchanged. It should cover a price of 150 giving "1.5", 100 giving "1", and 0 giving "0.01". That shows the rename did not disturb the surrounding logic. A quick manual payment run, where I compare logcat tags and messages before and after, would confirm the output is identical.